The public SDK facade's parameter names disagree with the interface and with what the values actually mean. showLoginDialog's boolean is named hideCloseBtn, and setLogoutListener's boolean is named hideLogoutUIIfEmpty, yet SdkManager stores that value as logoutEnabled. Callers reading the API get misled. The names should say what each flag controls.

ShunbDySdk only forwards to its delegate. Its overrides of showLoginDialog and setLogoutListener take booleans named hideCloseBtn and hideLogoutUIIfEmpty. IShunbDySdk names the first isSwitch and the second hideLogoutUIIfEmpty. SdkManager names the logout flag isDismiss and assigns it straight to a field called logoutEnabled. So three layers use two different names for the same value, and "hide…" suggests the opposite polarity to "enabled". The value itself is passed through unchanged. Only the naming is wrong, so I am renaming parameters, not inverting any logic.

I'm settling on autoLogin and logoutEnabled across the interface, the facade and SdkManager. Java parameter names don't affect binary or source compatibility, so callers need no changes. The javadoc and the delegate's handling of the login flag still need a look to confirm that autoLogin really describes it. No behaviour changes, so a test only needs to check that each boolean reaches the delegate unchanged.